The save-chip observer on the place bottom sheet implements an opaquely named lifecycle interface, `u_2`, and overrides a method called `a`. That makes its role as a LiveData observer unclear. It should implement the standard androidx `Observer` contract by name so readers and tooling recognise it, with the chip behaving as before.

PlaceSaveChipObserver currently implements `androidx.lifecycle.u_2` and receives updates through `a(Object)`. It casts the value to a SavedPlace, where null means not saved, and re-enables the chip on every update. The name `u_2` is unclear. It probably corresponds to the LiveData Observer contract, since `a` takes one Object and is what gets called on each emission. I want the class to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays the same: the same cast and the unconditional `chip.setEnabled(true)`.

This needs to happen together with the sibling observers, the visit count and gallery visibility ones, which are moving to `Observer`/`onChanged` the same way. Any remaining reference to `u_2` or calls to `.a(...)` on these observers probably still need a look elsewhere. A test should emit null and a SavedPlace through LiveData and check that the chip ends up enabled in both cases.